Opening settings from the vault home screen, through either the drawer entry or the settings menu item, should reliably launch the vault settings screen. The target is currently built from the app's package name, which can point at a class that doesn't exist.

Both settings paths in BottomSheetActivity build the intent with setClassName, joining getPackageName() and ".activities.VaultSettingActivity". That only works if the runtime package name matches the Java package the activity lives in. An application id that differs from the code namespace (a suffix, a variant, or a test environment) probably yields a component name that points nowhere. I'd rather refer to VaultSettingActivity.class directly. The compiler then checks the target, and the component always resolves to the real class, whatever the package name is.

Only the target changes. The menu path keeps its addFlags(67108864) and its surrounding behaviour. The drawer path keeps returning right after starting the activity. A test should click rlDrawerSEttings and check that the next started activity's component class name equals VaultSettingActivity.class.getName(). Covering id_settings the same way would be worthwhile.